The pharma response adapters are still compiled against our own in-house JSON and scalar types (reader, writer, adapter, scalar registry), while the rest of the networking layer is moving to Apollo's runtime API. That leaves two parallel adapter models, and these adapters cannot be handed Apollo's readers, writers or custom scalar registry. I want the PharmaAgent fragment adapter, like its sibling pharma adapters, to work directly on Apollo's API types. Parsing and serialising, including DateTime dates, enum lists and buffered price entries, must behave exactly as before.

Right now this Kotlin adapter object imports CustomScalarAdapters, JsonReader, JsonWriter and ResponseAdapter from the in-house runtime. Its nested adapters read fields by index. Dates are resolved through customScalarAdapters.adapterFor<Date>(DateTime.type). The prescription and application-form lists are built by passing PharmaPrescriptionStatus_ResponseAdapter and PharmaApplicationForm_ResponseAdapter straight to Adapters.list, as if they were Kotlin objects. Everything else is plain string adapters, plus Adapters.obj(PriceAndPackageInfo, true) for the buffered price list.

The sibling adapters are being moved onto Apollo's api package in the same effort: PharmaDatabasesQuery, PharmaDrugFragment and PocketCardFragment. Once they take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, this file has to take the same types. Otherwise the fragment cannot be composed with them or called from code that only holds Apollo types.

For the imports I point CustomScalarAdapters, JsonReader and JsonWriter at Apollo. I bring in Apollo's Adapter under the alias ResponseAdapter. The alias is deliberate. Every nested object in this file implements ResponseAdapter, and renaming each of those declarations would widen the edit with no change in behaviour. The alias keeps that churn out. The other option is to rename everything to Adapter, as the Java siblings do. That would make the files look alike, but it touches far more lines, so I am not taking it here.

Adapters stays on the in-house import, so Adapters.StringAdapter, Adapters.list and Adapters.obj keep coming from there. I probably need to check that their signatures now accept Apollo's Adapter, reader and writer. The scalar lookup becomes responseAdapterFor<Date>(DateTime.type). That matches the PharmaDrugFragment adapter, which switches to responseAdapterFor in the same way. The enum adapters are now reached through their INSTANCE field. PharmaDrugFragment already writes Adapters.list(PharmaPrescriptionStatus_ResponseAdapter.INSTANCE), which suggests those enum adapters are classes with a singleton field, not Kotlin objects. I still need to confirm that PharmaApplicationForm_ResponseAdapter exposes INSTANCE too.

The date field still depends on the registry holding an adapter for DateTime that produces java.util.Date. The comment in the file already requires that the same registry be passed to toJson, or dates will not read back the same way. With Apollo's registry, a missing registration will probably fail in whatever way Apollo fails for an unregistered scalar. I should check whether that matches the old behaviour callers relied on. The buffered flag on PriceAndPackageInfo elements stays true, because that type rewinds to parse its fragment. The field order of the nested adapters stays the same, and so do the index branches in fromJson.

A test should parse a representative PharmaAgent payload with an Apollo CustomScalarAdapters that registers a Date adapter for DateTime. It should assert every field: link, date, substances, both enum lists, and several priceAndPackageInfo entries. Then it should write the result back with toJson and check that it round-trips to equal JSON. A second case should show that a registry without a DateTime adapter fails at the date field and does not silently yield a wrong value. The other files still on the in-house types also need migrating before the old runtime imports can be dropped.